In ImageService, the private helper fetchImageFromNetwork and the public loadImageWithoutCache name their size parameters i and i2. Callers and maintainers cannot tell which value is the width and which is the height. Give them meaningful names so image requests are easier to read and harder to get wrong.

Right now loadImageWithoutCache(imagePath, i, i2) wraps the path with Observable.just and flatMaps it through fetchImageFromNetwork(i, i2). That helper passes the two ints straight to the NetworkImageFunction constructor. NetworkImageFunction stores the first as width and the second as height. So the order is width then height, but nothing in the ImageService signatures says so. The public method is the one callers see, and its doc comment talks about "the given size" without saying which argument is which.

I'll rename the parameters to width and height in both methods and keep their order, so behavior does not change and no caller needs editing. I'll make the same rename in the NetworkImageFunction constructor, which now needs this.width and this.height. I'll also rename its apply argument to imagePath. Some nearby files have similar single-letter locals, so I'll rename those too for consistency. Since this is a pure rename, no new test is needed. Existing tests should still pass, and a quick check that width and height arrive in the right fields would be enough.